The post edit screen breaks when the server sends back something that is not a post, such as an error page or some other JSON. Parsing that reply can throw, and the screen then tries to fill its fields from a post that never loaded. It should treat such a reply like an empty one. The form stays hidden, and the connection message shows only when the device is offline.

Today the background task in editPost calls Gson's fromJson on any non-empty response and assigns the result straight to noticia. If the body is not shaped like a NoticiaClass, Gson throws a JsonParseException, which nothing catches. The later check for noticia != null only guards the thumbnail download. In onPostExecute the screen keys off response != "" alone, so a non-post reply reaches the code that makes the layout visible, and that code probably reads fields from noticia.

I'll catch JsonParseException around the parse and set noticia to null. Then onPostExecute will require both a non-empty response and a non-null noticia, so a bad reply falls into the existing else branch with its offline-only toast. The other list and chat fragments are getting the same treatment, and I'm keeping this one consistent with them rather than validating the raw string myself.

A test should pin down three cases. A malformed body leaves the layout hidden and does not crash. A JSON body that Gson turns into null behaves the same way. A valid post still shows the form.